The player screen doesn't remember anything about what was watched. Once a user leaves a stream, there is no record of which link they were on, so the main screen has nothing to offer for playing it again. We want every link the player starts to be stored as the last watched, together with the stream's name, so the main screen can put it back in front of the user. Separately, reading a stream's list of links is locked inside the player screen. That format should be readable from other places as well.

Right now `parseLinks` in `PlayerActivity` reads the response itself with `JSONArray`. Each object becomes a `MediaEntry`. The name falls back to "Link N", there are optional license, subtitle and audio fields, `drmType` defaults to 0, and there is an optional headers object. Any `JSONException` empties the list. `playLink` just stores the headers and hands the url to `PlayerCallbacks.playStream`. Nothing gets written anywhere, so the main screen can't know what the user last watched.

I'm moving the JSON reading into a static `MediaEntry.parseLinks(String)` that returns the list. It keeps the same rule: empty when the response isn't such an array. Putting it on the model instead of leaving it as an activity method means whatever replays the history later can rebuild entries without going through the player. The activity then only clears `linksList`, adds everything returned, and keeps its existing "No links available" handling when the result is empty. The `org.json` and `Iterator` imports then leave this file.

For history, I'll record in `playLink` rather than in `parseLinks`. `playLink` is the single point every played link goes through: the first link after loading, a link the user picks from the list, and probably a fallback. That makes it "the last one watched", and not just the first one offered. The record is the intent's "name" extra plus the url, inserted through `AppDatabase.getInstance(this).dao().insertHistory`. I still need to check whether that insert is fine to run on the main thread with this Room setup, and what it does if "name" is missing from the intent. Whether a new entry replaces the old one or adds another row depends on the DAO, and the main screen side also needs work that isn't in this file.

Tests should open the player with a stream id so it fetches real links. They should confirm the first link plays with its license, DRM and Referer header, and that clicking the third row plays that url. They should also check that after playing, the history holds the stream's name with the url most recently played. A non-array response should still give an empty list.